The resource header writers contain small bits of redundant code. The bitmap header's constructor assigns a default padding type and then overwrites it straight away, and each writer builds a needless new String just to emit a line break. The behaviour and the output should stay exactly the same, but the code should be easier to read.

In ResourceHeaderBitmap the constructor sets bitmapPaddingType to ProjectBitmapPaddingType.PADDING and then assigns paddingType to it two lines later. That makes the first assignment dead inside the constructor. Moving the default onto the field declaration keeps it visible as the intended fallback. The resulting value is still whatever the caller passes, even null, because the constructor still assigns paddingType unconditionally. So nothing observable changes. I'm choosing to keep the default rather than drop it, because it documents intent and costs nothing. The bitmap header's write path calls `new String( "\r\n" ).getBytes()`, which allocates a copy of a literal for no reason. The plain literal's getBytes() produces the same bytes.

The same redundant allocation appears in ResourceHeaderFont and ResourceHeaderPalette, so I'll fix those in the same way. ResourceBinaryIdentifier.getSize also has a throwaway -1 initialisation, and I can fold that into a direct return. Its comment about missing files and truncation still holds. A test should check that the header output bytes, including the CRLF after each section, stay identical.